The Unity host activity compares against raw integers in three places: the key action in dispatchKeyEvent, the window feature requested in onCreate, and the trim level in onTrimMemory. Comments explain what each number stands for. A reader has to trust those comments, and nothing stops the comment and the code from drifting apart. I want these three spots to say what they mean directly, using the platform's own named values, with the same runtime behaviour. The comments should be trimmed to the reasoning that is still useful.

Right now dispatchKeyEvent sends an event to unityPlayer.injectEvent only when getAction() equals 2. Everything else goes to super.dispatchKeyEvent. onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. onTrimMemory calls unityPlayer.lowMemory() only when level equals 15. Each literal has a comment that names the Android constant it stands for: KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. The code works, but its meaning lives only in the comments.

The fix is to use those framework constants themselves. They are compile-time constants with the values the comments give, so the compiled comparisons stay the same. That makes this a readability change with no behaviour change. I could keep the literals and make the comments clearer, but then the code would still depend on prose staying accurate, and the constants are the natural choice. I need to import android.view.Window and android.content.ComponentCallbacks2. KeyEvent is already imported. The comments then drop the "N is X" part. They keep the useful points: other key actions still reach onKeyDown and onKeyUp through normal dispatch, the window feature must be requested before setContentView or Android throws, and only the running-critical trim level frees Unity memory.

There are no edge cases beyond making sure each constant really equals the literal it replaces. The existing comments state that it does. The ordering in onCreate must stay as it is, with requestWindowFeature before setContentView. A test, or at least a manual check, should confirm three things: a multi-character key event still reaches Unity, the activity still starts with no title bar, and onTrimMemory with the running-critical level still triggers lowMemory while other levels do not.